Several source lines in the map bubble and icon code run past the project's column limit, so the style check flags them and they are hard to read in review. The lines should be wrapped to fit without any change in behaviour. The bubble image comment should also say more exactly when null comes back.

In zzc, zza() builds a cache key with Arrays.hashCode over width, height, shape.zzc, shape.zzd, shape.zzg and background. That call sits on a single line that is too long. The one-line Javadoc above it is also long, and its phrase "no room" is vague. I wrap the hashCode argument array onto a continuation line. I keep the elements in the same order, because the key must stay identical or lookups through zzb.zza(key) stop matching. I turn the comment into a block and make it say that null means either a zero size or that no atlas has room. That reading probably fits what the AtlasEntry return type implies, but I still need to check it against the packing code.

The same cleanup applies to other files: constructor parameter lists, a long generic field declaration, and a static factory signature. In the bubble shape class I read style.zzp.zzn() once into a local that is null when style.zze() is false. The pill and rounded checks then come out the same as before. No test should change; the existing tests passing, with the same cache keys, is the check.